The navigation helpers that open the dress-up mall and the user's own dress-up page carry the unclear "SyviNex" name. Callers in the user detail and "my" tab screens are hard to read. The helpers should have names that say what they open. Behaviour must not change.

Right now `navigateToSyviNexMall` navigates to `R.id.syviNexMallFragment`, and `navigateToMySyviNex` navigates to `R.id.mySyviNexFragment`. The name "SyviNex" is unclear. It tells nobody reading `UserDetailFragment` or `MyTabFragment` that tapping the dress-up button opens a dress-up mall. I'll rename the extension functions to `navigateToDressUpMall` and `navigateToMyDressUp`. I'll also rename the top-level wrapper and its `@JvmName`, which becomes `navigateToDressUpMallOf`. I'm keeping the destination IDs as they are. Renaming those would spread into the navigation graph XML and the fragment classes, which is a bigger and riskier change for the same readability gain.

Every call site has to move with the rename: the imports and calls in `UserDetailFragment` and `MyTabFragment`. The `@JvmName` change means any Java caller of `navigateToSyviNexMallOf` breaks, so I need to search for it. The same goes for callers of `navigateToMySyviNex`. A compile is the real check here. Any test should only confirm that each button still reaches the same destination ID.